When a lesson in the course chapter list has no video URL, tapping it still tries to check permission and play it, using the literal text "null" as the address. Lessons without a video should do nothing when tapped, both for buyers and for the free preview lesson.

In the onChildClick handler of the expandable chapter list, both the purchased branch (buyFlag equal to "1") and the free-preview branch (group 0, child 0) build videoUrl by appending an empty string to the video's videoUrl field. If that field is null, the concatenation turns it into the four-character string "null". The TextUtils.isEmpty guard that follows therefore never sees null, so it passes, and checkVideoPermission gets called with a nonsense URL.

The fix is to read videoUrl directly, without the concatenation, so that isEmpty catches both null and "". I'll leave the id1 concatenation alone: id is probably numeric, and the string conversion is what's wanted there. I need to check whether anything downstream of checkVideoPermission relies on the URL being non-null. The guard now keeps null from reaching it. A test should tap a lesson with a null videoUrl and one with an empty videoUrl in both branches and confirm checkVideoPermission is not called. It should also confirm that a valid URL still goes through.